The data service client base class is hard to read and fragile in how it refers to SDO, XMLBeans and metadata types. It looks them up by string name through a small loader helper and lazily filled static fields. A renamed or missing class therefore surfaces only at run time as a NoClassDefFoundError, often while the class is initializing. The file also carries casts that do nothing. I want the same behaviour written with ordinary compile-checked type references and without the redundant casts and temporaries. Proxies, query results, submit and metadata lookup must keep working exactly as now.

Right now `XmlDataServiceBase` never names `XmlObject`, `DataObject`, `XmlObjectWrapper` or `MetadataHome` directly when it needs their `Class` objects. Each use is an inline ternary: if a static field such as `dataObjectClass` is null, it is filled by `loadClass("commonj.sdo.DataObject")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This happens in four places. One is the `DEFAULT_CLASS` static initializer. Two are the `Proxy.newProxyInstance` calls that build the `ProxyDO`-backed wrappers. The last is the `PortableRemoteObject.narrow` call for the metadata home. The `new Class[] {...}` arrays make those lines almost unreadable. They also leave five package-visible mutable statics, and they push what should be compile errors out to run time.

Class literals are what I want here. The file already imports these types and uses them directly in casts like `(XmlObjectWrapper)wrapper` and `(MetadataHome)`. So the string lookup buys no decoupling: the class cannot even load without them. `Class.forName(String)` resolves through the caller's defining loader, which is the same loader a class literal in this class uses. I expect `XmlDataServiceBase.class.getClassLoader()` and `DataObject.class.getClassLoader()` to return the same loaders the old code passed to `Proxy`. The interface order in each proxy array stays the same: `XmlObject`, `DataObject` for `DEFAULT_CLASS`, and `DataObject`, `XmlObject`, `XmlObjectWrapper` for the wrappers. That should keep the generated proxy classes equivalent. I considered keeping a cached-`Class` helper and only tidying the call sites. But that keeps the state and the late failure for no benefit, so the helper and all five fields can go.

Several casts are dead. `((Object)rootDataObj.getDataGraph()).toString()` needs no upcast. `(XmlObject)wrapper` and `new DataGraphImpl((XmlObject)wrapper)` cast a variable already declared `XmlObject`. In the result-wrapping and root-building paths, `(XmlObject)delegate` and `(XmlObject)xObj` passed to `setWrapper` are probably redundant too. I still need to confirm that `delegate` and `xObj` are declared as `XmlObject`. I also need to check that `setWrapper` has no overload a narrower static type could now pick. The cast in `new DataGraphImpl((XmlObject)root)` must stay, because `root` is a `DataObject`. In `submit`, the `keyProps` temporary can be folded into a direct return of `result == null ? null : result.getKeyProperties()`. The null check stays.

One ordering detail matters. In the current file, `DEFAULT_CLASS` is declared before the static fields its initializer writes to. That works only because those fields have no initializers of their own to overwrite the values. With class literals the ordering question disappears. Any failure to resolve a type becomes a link or compile error instead of a wrapped exception thrown during static initialization.

The same cleanup fits the neighbouring code. `SchemaTypeCache` casts the results of `getFunction`, `getSchema`, `getSchemas` and `getFunctionCollection`, and casts `getPrimarySchemaRef()` to `SchemaRef`. Those casts look redundant if the `Metadata` interface already returns those types, and that is worth checking before dropping them. In `DataService`, the second parameter of `clearResultCache` is called `depth` but means the function's arity, and renaming it to `arity` makes the contract honest. Because it is an interface parameter name, implementations and callers need no change.

A test should pin down behaviour rather than syntax. It should cover these cases:
- A query that returns no items still yields an array whose component type is a proxy class implementing both `XmlObject` and `DataObject`.
- Each wrapped result is an instance of `DataObject`, `XmlObject` and `XmlObjectWrapper`, is its own root wrapper, and has a data graph.
- `submit` returns null when the server result is null, and otherwise returns the key properties.
- Metadata lookup still narrows and creates the server once and reuses it.